The RxJava callback classes for the collection screen, and their siblings in activities and fragments, implement and return an unclear `rx.c.b_2` type rather than RxJava's public single-argument action interface. They should build against the standard RxJava API so the code is readable and compiles with the real library.

MyCollectionResultAction currently implements `rx.c.b_2` and its static `create` factory returns `b_2`. Per its doc comment, it forwards each value to `MyCollectionActivity.access$5800` as a BaseResponse and throws ClassCastException for any other type. The name `b_2` is unclear and is not the public RxJava callback interface. The behaviour matches a one-argument action, so the natural target is `rx.functions.Action1`. I change the import, the `implements` clause and the return type of `create`. The forwarding body stays as it is, so the cast and its ClassCastException behaviour are unchanged.

This cannot be done in one file alone. Any subscribe call site that passes these factories probably expects the same interface. I switch every sibling action in activities and fragments at once, including the singleton ones such as ConferenceErrorAction, CreateGroupsErrorAction and OrderSuccessFailureAction. I also still need to look at the call sites that store or pass these `create()` results. The main check is compilation. A small test could also confirm that a BaseResponse reaches the activity and that a wrong type still throws ClassCastException.